The new home tab host is an activity, but FragmentTabAdapter can only be built from a parent Fragment's child manager. The home pages also load and refresh their data when their user-visible hint changes. Under the current resume-only behaviour those hints never fire, so the tabs would stay empty and stale. The adapter needs to work when hosted by an activity, and pages need visible-hint callbacks when selected.

Right now FragmentTabAdapter has one constructor. It takes a Fragment and passes its getChildFragmentManager() to FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. That mode keeps off-screen pages below RESUMED and does not call setUserVisibleHint. The HomeActivity tab host wants to create the adapter from the activity itself. Its pages (HomeFragment, OilListFragment, CardBagFragment, MineFragment) probably load and refresh inside setUserVisibleHint. HomeActivity sets the offscreen limit to the page count, so every page is created up front. The visible hint is then the only signal that tells a page it is now shown.

I'll add a FragmentActivity overload that uses getSupportFragmentManager(). I'll switch both constructors to BEHAVIOR_SET_USER_VISIBLE_HINT. The other option is to rewrite the pages to refresh in onResume under resume-only behaviour, but that would mean changing every page instead of one adapter. Existing callers that pass a Fragment also change behaviour, so I still need to check whether any of them relied on resume-only semantics. A test should confirm that selecting a tab delivers setUserVisibleHint(true) to the selected page and false to the one it replaces.